The shared test helpers in the kehubxlist test package are named with an "AreaB" prefix: a JUnit rule for the app, a helper that opens order forms and lists and toggles the network, and a wait-until helper. The prefix says nothing about what each one does, yet tests in other packages, such as the complaint screens and the patrol-order perform screen, rely on them. Readers cannot tell them apart or guess their purpose. Each helper should instead be named for the job it does, with no change to how any test behaves.

Today several Robolectric tests use three helpers from kehubxlist. AreaBApp is declared as a @Rule next to StandInServerRule. AreaBForms offers form(id, class) and list(id, class) to open a screen from a worklist entry, plus network(boolean), patrolOrders and tapRow. AreaBWait.until takes a condition and holds the test until it is true. Tests use it to wait for a RecyclerView holder to appear, for a toast, for isFinishing, or for the OkHttp dispatcher's runningCallsCount to reach 0. Nothing is broken. The trouble is that "AreaB" is an unclear label, and it now appears in tests outside the area it might once have meant.

I am renaming rather than restructuring. Each class gets a name for its role. KeptAppReset is the rule that probably resets app state that would otherwise carry over between tests. OrderForms opens order forms and lists. ReplyWait waits for replies and UI updates to settle. I keep them in kehubxlist so imports only change their last segment and no package move spreads through the tree. CheckWorkOrderPerformActivityTest already imports inspectionquality.Wait next to the kehubxlist wait, which suggests folding the two together. I am not doing that here. I have not checked that their polling and timeout behaviour match, and a merge could quietly change timing in tests that pass today. That is worth a separate look.

This is only a rename, so every call site has to change in step: the @Rule fields, the form/list/network/tapRow/patrolOrders calls, and every until call. That covers this complaint test, KeHuWokrActivityTest, KeHuTouSuListActivityTest, CheckWorkOrderPerformActivityTest, and probably more test files that import these helpers. The helper classes themselves need renaming as well. The compiler will catch any reference I miss. A string lookup would not be caught, so I will search for the old names once I am done. Arguments and lambdas stay exactly as they are, and so do the conditions passed to until, including the "抢单成功" toast check.

No new test is needed, because behaviour must not change. The existing suite is what pins this down. For example, the additional-information test must still reach isFinishing with the "提交成功" toast, and it must still stay open when the complaint has been removed from the store. The rotation test must still show a single list, and the patrol perform test must still ask for a photo before it submits. If all of these pass under the new names, the rename held.